The interaction list use case no longer builds against the current shared modules. The resource-mapping helper has moved to another package, the pager exposes its page size and token differently, and the interaction item model has renamed its head-wear field. The list must build again and keep loading, paging and grouping exactly as before.

Today InteractUC imports toResource from the mapper package and appendPage from the paging package. It reads pager.pageSize and pager.pageToken as properties when calling api.listInteracts, and it builds InteractItem with a headwear named argument in two places: the per-item mapping and the synthetic date-header entry, which uses empty strings, actionType 0 and the entry key as its date. The shared code now keeps toResource in app.network.resource. The pager offers getPageSize() and getPageToken(), and appendPage no longer needs its own import, probably because it is now a member of the pager. InteractItem's parameter is now headWear. So I update the import, call the getters, and rename the argument at both construction sites. The source field item.headwear keeps its spelling.

I could leave compatibility aliases in the old packages instead. That would keep two ways of doing the same thing, and the sibling view models, such as the comment, topic, tag and video lists, probably need the same move anyway. The reset-on-refresh step and the -1 marker for a missing total stay as they are. A test should check three things: the pager's size and token reach listInteracts unchanged, headWear is filled from item.headwear, and date headers keep their blank fields.